The cart list fragment checks for a successful server reply by comparing `getRet()` with a bare `0`, in both the page-load and the item-delete paths. The same check is spread across other list and detail fragments. The success code should be named in one shared place, so it reads clearly and stays consistent across screens.

In `CartListFragment`, the load-more handler advances `start` by `pageSize` only when `listJsonResult.getRet() == 0`. The delete handler calls `myAdapter.removeItem(position)` only when `result.getRet() == 0`. In both places the `0` is an unexplained literal. The relationship, user-detail and news fragments repeat the same comparison, so the meaning of "success" lives in several copies.

I plan to compare against `Constants.SUCCESS` from `com.prilario.app.config` and add that import. I am not adding a helper method on `JsonResult`, because a constant keeps every call site's structure as it is and is a smaller edit across many fragments. The constant must equal `0`, or behaviour changes: a failed page would stop being re-requested, or rows would be deleted on failure. The null checks stay exactly where they are. A test should check that ret 0 still advances the offset and removes the row, and that any other ret does neither.